In OaMyServiceFragment, the code that fills the QR-code popup uses short, cryptic local names (im, twt, tcc) for the views it populates. That makes it hard to tell which view shows the QR image, which shows the notice text and which shows the title. Rename these locals so their roles are clear, with no change in behaviour.

When project_service_id is set, the popup branch inflates R.layout.popwindons_code and looks up three views. The ImageView is im. It gets the bitmap from ZXingUtils.createQRImage(commentUrl, 200, 200). The TextView twt gets the long notice asking the store owner to scan the code. The TextView tcc gets the title "温馨提醒". Someone reading twt or tcc cannot tell which is the message and which is the heading without opening the layout. The resource IDs aposjiofhas and oasijodas are unclear too and give no hint.

I'll rename the locals after the role each one plays: qrCodeView, noticeView and titleView. I'm leaving the resource IDs alone. Renaming them would mean editing the layout XML and maybe other places that reference them, which is far wider than a readability fix for this method. Every variable is local to this block, so nothing else has to change. The strings, URL, bitmap size, setContentView call and background handling all stay exactly as they are. No new test is needed. A build and one manual open of the popup should be enough to confirm the same text and QR image still appear.